The venue map screen, which shows a venue and its nearby facilities, is very hard to maintain. Most of its calls use opaque one- or two-letter names: the map view, overlays and pins, the focus-listener interface, the Rx chains, the dialog builders and the logger. What each call does can only be guessed from its context and comments. I want this screen to use the readable, descriptive API names, as the related venue and main screens are being moved to, with no change in behaviour. Pin colours, tap handling, the info balloon, the dialogs and the log levels must all stay as they are.

Today the fragment holds its map state in fields typed as j, m, jp.co.weltalin.a.a.g and jp.co.weltalin.a.a.c_2. It implements a listener interface called jp.co.weltalin.a.a.e.a_2, overrides a(o) on the balloon and a(int) and b(int) on the item layer, and logs through d.a.a_2.a(tag) followed by a, b or c. Across Rx, AlertDialog.Builder and Toolbar, a single letter such as a or b means different things on different types. In the Rx chain, b is both the filter and the subscribeOn call. On the builder, a is setTitle, setPositiveButton and setCancelable depending on the arguments. Because of this, reviewing the pin-index arithmetic or the dialog guard means first decoding each call.

My plan is a straight rename onto the descriptive types: MapView, MapController, GeoPoint2, MyLocationOverlay, ItemLayer, ItemizedOverlay, InfoBalloonOverlay and OverlayItem, plus Timber for logging. The fragment will implement ItemizedOverlay.OnFocusChangeListener with onFocusChanged. The balloon overrides onBalloonTap. The item layer overrides createItem and onTap and uses getItem, clearPoints and setOnFocusChangeListener. Each call keeps its arguments and its order. I only change a name where the readable equivalent is clear from how the call is used. Calls whose meaning I cannot pin down keep their current names for now, including mapController.a(...), myLocationOverlay.a(Runnable), myLocationOverlay.c() and this.o(). I could wrap everything behind a local adapter layer instead, but the neighbouring files are being moved to the same names directly, and staying consistent with them matters more.

The logger needs the most care, because the level is encoded in the letter. I map c to e, a to d and b to i. The c-to-e and a-to-d pairs match the other files that are moving. In clearFocus that makes the swallowed Throwable an info log, as before. In the other catch blocks it stays an error log. If I got this wrong, the output would change silently and nothing would fail to compile.

Several edge cases must keep working exactly as they do now. The venue pin carries Integer.MIN_VALUE as its data and is drawn red. Facility pins carry their list index and are drawn green. In onTap, index minus one maps an overlay index to a facility, so the venue at index 0 yields -1, matches nothing and leaves the selection alone, while the tap is still reported as handled. In showFacility, the +1 offset and the null check on getItem must survive, and the direct call to the focus handler now becomes onFocusChanged(itemLayer, overlayItem). In showFacilities, clearPoints must still run before addVenueMarker so the offsets hold. The venue dialog must still call create and then pass the result of show to styleDialog. Its cancelable flag stays false, and the static dialogShowing guard is untouched. I will also fix two of the comments that name the old letters: the one above clearPoints and the one about the dialog returned by show.

A few places move from this.n() and this.a(R.string...) to getActivity() and getString(...): the MapView and MyLocationOverlay construction and the dialog texts. I should confirm that these return the same activity and string as before. The error dialogs keep this.n(). The toolbar menu inflation keeps its identical two-branch form, now calling inflateMenu. The other screens using the same map and overlay types, such as the venue adapter and the main activity, need the same treatment so the renamed types stay consistent across the project.

A test should pin down the following. Pin icons should be chosen by the MIN_VALUE data. A tap on overlay index n should select facility n − 1 and scroll the list to it, while a tap on index 0 changes nothing. Showing a facility should add the balloon to the overlays. Tapping the balloon for a facility with a url should open it and clear the selection. The venue and not-found dialogs should be non-cancelable and show the same texts. Ideally, logging through a planted Timber tree should confirm the error and info levels.